The product list adapter only shows its small "load more" loader when a batch has exactly 36 products. That number is hardcoded, separate from the page size the product list actually requests. If the page size changes, pagination silently breaks. The adapter should follow the real page size.

Today ProductListAdapter appends smallLoadingObject after a batch only when productsSize == 36. The comment explains that addItems removes the loader before appending the next batch. The literal 36 is probably duplicated from wherever the fragment builds its page requests. If that request size changes, a full page stops matching, no loader appears, and paging halts. Keeping both in step by hand is fragile. I want one source of truth, so I'll compare against ProductListFragment.PAGE_SIZE and update the comment to match. That means the fragment has to expose a PAGE_SIZE constant and use it for its own requests. I still need to check where the request currently hardcodes the count.

A short page correctly gets no loader, and that stays as it is. A test should confirm that a batch of exactly PAGE_SIZE items adds the loader and a shorter batch doesn't. It should also confirm that addItems still removes the loader before appending the next batch.